In ActCommunity, the uploaded community image variable is misspelled as "commuityImage" in the upload result handler and in the callback that forwards the image to the web page. Correct the spelling so the code reads cleanly and searches for "communityImage" find it. Behaviour must not change.

Right now, when the upload result comes back successful, the handler pulls the CommunityImage out of result.getData() into a local called commuityImage. It passes that to uploadImageCallback, whose parameter has the same misspelling. That method copies the url, url_320_240 and fileUploadId into a Bundle and sends it through jsb.require as "uploadImageCallback". The typo is only in local and parameter names, nothing the JavaScript side or the Bundle keys depend on, so renaming to communityImage in both places is purely local. The same pass is tidying vague names like rm and p in other classes, so this matches.

I leave the Bundle keys and the bridge command string exactly as they are, since the page reads those. Both names live inside this file, so no callers elsewhere need updating. No new test is needed beyond a compile. A manual upload should still send the same three values to the page.